When no estate search history has been saved yet, reading the renting estate search cache returns null. Callers that just want to show or extend the history then crash or need special handling. An empty list should come back instead, so a first-time user's search flow works.

Right now getRentingEstateSearchCache reads the stored JSON with getString under XML_KEY_RENTING_ESTATE_SEARCH. If that string is empty it returns null, and its doc comment says so. Callers probably iterate over the result or add a new estate to it, so a user who has never searched may hit a NullPointerException on that first visit. I could put null checks at every call site, but that scatters the same guard. It is cleaner to make the method itself return a fresh ArrayList when nothing is cached and to update the doc comment to say it returns an empty list. A fresh list per call means a caller that adds to it does not share state with anyone else.

The path that parses existing JSON stays as it is. Stored JSON that parses to null (a literal "null") would still come back as null. I should check whether any caller relies on null to mean "no history", because that check would now never fire and should become an isEmpty check. A test should pin down that a clean install returns a non-null empty list. The new release-flow tests probably start from an empty cache, so picking an estate there should work without a crash.